When an invite message view in a chat list is recycled, a room-info load started for the earlier message can finish after the view shows a different message. Its room name then overwrites the new message's title. The title should always match the message currently shown.

While binding, the view calls RoomInfoManager.loadRoomInfo with a Callback. The RoomInfo it returns fills the title at once, and the callback may update the title again later through updateRoomName. That method only checks that roomInfo, titleText and message are non-null, then sets the room name, or message.getUserName() if the name is null. The `message` it reads is probably the view's field, which is reassigned on each bind. So a late callback from an earlier bind writes its room name into whatever message the recycled view now shows.

I plan to keep a final local copy of the message when the load starts and apply the update only while `message` is still that same object, compared by identity. Cancelling the pending request on rebind would need support in RoomInfoManager that I would have to check for first. Comparing by room id would be wrong when two messages share a room but should be handled as separate binds. A test should bind message A, rebind to message B, then fire A's callback and check that the title still shows B's value.